AutoScrollCallback reads a static STATE_FLAGS value from GenericListingFragment in its cart-callback branch and never uses it. This only ties the class to that fragment's static members for nothing. The class should no longer depend on GenericListingFragment, and cart callbacks should behave exactly as before.

In AutoScrollCallback's dispatch switch, case 1 assigns GenericListingFragment.STATE_FLAGS to a local named flags. It then casts target to CartCallbacks and calls invoke(obj). The local is never read afterwards, and that read is the only reason the file imports GenericListingFragment. Nearby work is trimming GenericListingFragment's surface. FaqActionObserver stops reading its initMarker, and it now takes the source through getCommonsKitName() rather than the field. So I'd rather cut this coupling than keep a static alive for a read nothing uses.

The fix is to delete the local and the import. I won't route the read through some accessor, because there is no consumer to keep. The cast and the invoke call stay as they are, and so do the other cases and the early return. One thing still needs a look: reading STATE_FLAGS might probably trigger static init of the fragment class, and something could depend on that as a side effect. It is worth searching for any other references to STATE_FLAGS before deciding whether the constant itself can go. A test should confirm that case 1 still hands obj to the CartCallbacks target exactly once.